In `saveBitmap`, the output stream is held in a local called `b`. The name says nothing about what the variable is, so the save routine is harder to read and review than it should be. The variable should get a descriptive name, and the method's behaviour must not change.

Right now `saveBitmap` creates the directory and opens a `FileOutputStream` into a local named `b`. It compresses the bitmap as JPEG at quality 100 into that stream. In the finally block it flushes and closes the stream if it is non-null. All of that works. The only problem is the single-letter name, which reads like a byte or a boolean, not a file sink. A loading-dialog helper has a similar leftover name, `spaceshipImage`, and it gets cleaned up in the same pass.

I'm renaming `b` to `out`. It is short, it is the usual name for an output stream, and it doesn't collide with `file` or the parameters `dir` and `name`. Every use has to move together: the assignment, the `compress` argument, the null check, `flush` and `close`. Missing one would either fail to compile or point at the wrong symbol. Behaviour stays identical, including the existing handling of the `IOException` catches. So there is nothing new for a test to pin down beyond "it still compiles and still writes the JPEG."